The Pnuts script functions, including clearLabelDataDefinitionCache, still inherit from a base class named for Dorvilin and kept in a dorvilin package. That name does not say these are Pnuts functions. Their base should carry a Pnuts name so the code reads consistently, with no change to script behaviour.

Today clearLabelDataDefinitionCache extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, an arity array of {0} and the usage string "clearLabelDataDefinitionCache()" to the superclass. The class lives in a pnutsfunctions package and runs under pnuts.lang.Context, so the Dorvilin name on its base no longer fits. This is a renaming of the base class, not a change in behaviour. This file needs only its import and extends clause switched to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The constructor arguments and the function body stay exactly as they are.

The same switch applies to every other subclass. Those under com.lorvetro.compatibility.functions import from the .function package rather than .dorvilin, so each import has to follow the right package. A full build will show any subclass that was missed. Scripts calling clearLabelDataDefinitionCache() with no arguments should keep working. A test should pin down that the function still registers under that name with zero arguments.